The measure code in FilterItemView passes raw hex literals, 0x80000000 and 0x40000000, as MeasureSpec modes. A reader has to decode which mode each one means. The calls should read as AT_MOST and EXACTLY so the measuring logic is clear, with the behaviour left unchanged.

FilterItemView's onMeasure computes k as 100dp and takes size from the height spec. It then measures the label with 0x80000000 in both dimensions and the thumbnail with 0x40000000 in both. Those literals are the bit patterns of View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY. The comment above the calls already names the modes, but the code does not. I will swap in the named constants. They have identical values, so the layout result should not move: the label still gets at most k wide and at most size high, the thumbnail is still exactly k by k, and setMeasuredDimension(k, size) stays as it is.

This is a pure readability fix. No new helper is needed, because the framework constants already say what is meant. The same magic-number habit shows up in sibling classes, for example ThumbnailView and ImageItemView with MeasureSpec modes. There are also bare colour ints and Paint flags elsewhere, so those should be cleaned up in the same pass for consistency. A measurement test checking that the thumbnail ends up exactly 100dp square would cover this.